The banking filter's local data store names its accessors as if they tracked a sync schedule: getNextSyncTime, getLastSyncTime, isSyncEnabled and their setters. What they actually persist is a filter's start date, end date and on/off status, stored under keys for the mutation filter. The misleading names make callers think there is sync behaviour where there is none. The accessors should be named for the start date, end date and status they hold, with stored values and defaults unchanged.

Right now the class stores three values in shared preferences. It reads NEXT_FILTER_MUTATION_START_DATE and LAST_FILTER_MUTATION_END_DATE with a default of -1L, reads FILTER_MUTATION_STATUS with a default of false, and writes each through a matching setter, every call wrapped in catchAsResultSuspend. The parameter names of the setters are already startDate, endDate and status. The kdoc already talks about "start date" and "end date". Only the method names speak of sync times and sync enablement, which is where the confusion comes from.

These methods are overrides, so the rename has to start in the interface they implement and then reach every caller. I'll rename to getStartDate/getEndDate/getStatus and setStartDate/setEndDate/setStatus so they line up with the parameters and the keys. I'm deliberately not renaming the preference keys. Changing the key strings would make previously saved filters unreadable. Keeping them means the -1 "unset" sentinel and the false default behave exactly as before. The doc comment that names setSyncEnabled has to follow the rename to setStatus. Repositories, view models and tests that call the old names, plus any mocks or fakes of the interface, still need a look.

A test should pin down that a fresh store returns -1 from getStartDate and getEndDate and false from getStatus. It should also pin down that values written through the setters come back through the getters under the same keys as before.